The data-access class that talks to the database carries a fair amount of clutter. Several methods compute values and then discard them, declare local arrays or counters that are never read, and box ints only to unbox them again. The private helper that an author delete and an author renew both call has a name suggesting it deletes books, but it only sets their aktual flag. That misleads anyone reading the delete and renew paths. renewBook's parameter is called simply "i". I want this tidied so the code says what it does, with no change in behaviour.

Reading through the class, I keep hitting statements that do nothing. In the methods that load books or an author by idAutora, a bare `Integer.valueOf(idAutora).intValue();` sits just before `ps.setInt(1, Integer.valueOf(idAutora));`. Its result is discarded, so it only parses the string a second time. I can drop it. The real conversion in setInt stays, and so does its behaviour for a non-numeric id: it still throws NumberFormatException, now from the setInt line rather than the discarded parse before it. There are also `String temp[]` arrays that are never touched: one after the insert in the book-saving method, one before the result loop in the letter lookup, and one in getTopId. There are `int pocet = 0` counters in the voted check, in the user-listing method and in getVotedString. makeCzech declares `String result=""`, which is never read. Removing all of these cannot change any output.

getVotedString also carries a `volil` flag that is assigned and never read. Its answer comes from `hlasoval` and `returna`, so the flag goes. In the sibling method that returns a boolean, `volil` is the return value and stays. In both methods, `ps.setInt(1, Integer.valueOf(idUser))` wraps a parameter that is already an int. Passing idUser/idKnihy and idU/idK directly gives the same SQL binding without the box-unbox round trip.

The more important fix is the name deleteAuthorsBooks. Its body updates the aktual column for every book of an author to a given value. The delete-author path calls it with 0 and the renew-author path calls it with 1. So "delete" is wrong half the time, and even the 0 case is a soft flag, not a delete. The Javadoc already says in Czech that it sets the aktual flag on all of the author's books. I'll rename it setAuthorsBooksAktual and update the English summary line to match. I considered splitting it into two methods, one for 0 and one for 1, but that duplicates a query for no gain. The parameter is already the honest interface. Because the method is private, the only callers are the two author methods in this class. Updating those two call sites covers it. I'm leaving the call order alone: the helper still runs before the author's own UPDATE executes, exactly as now.

renewBook(int i) becomes renewBook(int idKnihy), and I'll fix the @param tag to match. A parameter rename doesn't affect Java callers, so external code compiles unchanged. The method is public, though, so anything resolving by reflection on parameter names would be affected. That seems unlikely here, but I should grep quickly.

Edge cases are few because this is behaviour-preserving. For the string-id methods, a null or malformed idAutora still fails with NumberFormatException, now at the setInt call instead of at the earlier redundant parse. I'm not touching exception handling, connection validation or the cleanup of ps and rs. The debug println in getVotedString also stays.

For verification, compiling is the main check, since the renamed private method must resolve at both call sites. If tests exist against a database, they should pin down a few things. Deleting an author sets aktual=0 on the author and all their books. Renewing sets both back to 1. renewBook flips a single book's aktual to 1. The voted-check methods return the same result for a user who has rated a book and one who hasn't.